The function that picks an activity's icon is declared as an extension on WorkoutActivity and reaches for icons through Icons.Filled. The workout screens around it use plain functions and Icons.Default, so the icon lookup reads differently from everything near it. I'd like it to be an ordinary function that callers invoke as getActivityIcon(activity), with icons referenced the same way the rest of the workout UI does. Every iconName must keep resolving to the same icon, and unknown names must still fall back to the fitness-center icon. Existing screens need to keep compiling and show exactly the same icons.

Today getActivityIcon is an extension on WorkoutActivity. It switches on iconName, maps twenty known names such as "pedal_bike", "pool", "sports_mma" and "phishing" to Icons.Filled vectors, and returns Icons.Filled.FitnessCenter for anything else. Its doc comment points the reader at the branches of WorkoutActivityMapping. Nothing about the mapping is wrong. The problem is the style. New workout UI, like the exercise picker sheet, uses Icons.Default and top-level composables that take their data as parameters. The extension form is the odd one out at call sites, where activity.getActivityIcon() sits next to plain calls.

I'll make it a top-level function that takes the WorkoutActivity as a parameter and switches on activity.iconName. I'll swap Icons.Filled for Icons.Default throughout. Icons.Default is just an alias for Icons.Filled, so every vector stays identical. The existing filled.* imports are still needed, because the per-icon properties are declared in that package either way. I'm also moving the "sports" branch up beside "spa". The branches match on distinct string literals, so their order can't change which icon is chosen, and the else fallback stays FitnessCenter. The doc comment becomes a short statement of what the function does, with no pointer to the mapping source.

I considered keeping the extension and adding a plain overload, but that leaves two spellings for one lookup, which is the inconsistency I'm trying to remove. A clean rename of the call shape is simpler.

Every caller has to move to getActivityIcon(activity). GenericWorkoutScreenContent needs that for the large circular icon. Other screens probably call the extension too, for example activity lists or history rows, so I still need to search for every use of the old form. The compiler will flag any I miss. The name itself doesn't change, so no imports of the function should need touching.

A small unit test should cover a few representative activities, such as a bike, a swim and yoga. Each should come back with the expected vector. An activity whose iconName isn't in the list should get FitnessCenter. That pins down the fallback and shows the reordering changed nothing. The existing workout screen tests that render GenericWorkoutScreenContent should keep passing as a rendering check.